The Settings screen crashes when it opens with no account, for example before sign-in or after sign-out. Instead it should open normally, and the account-dependent rows should be hidden. The rows in question are messaging, credit cards and manage devices.

In updateMenuVisibility, getAccount() is dereferenced without a guard in three places: in the hasClientFeatures() call that sets clientFeaturesEnabled, and in the canManageCreditCards() and canManageDevices() checks. With no account, the first of these throws before any visibility logic runs. The messaging condition already has a getAccount() == null check, and the comment says the null check short-circuits before hasMessaging is called. But that guard comes too late, because clientFeaturesEnabled has already dereferenced the account.

I'll put the null check in front of each call. clientFeaturesEnabled becomes false when there is no account, and the credit card and device rows are hidden, which matches how messaging already behaves. That keeps the comment true without restructuring the method. I could return early when the account is null, but that would skip the employee price levels check and the loyalty checks that follow, and those may not depend on the account. I still need to check whether the later loyalty checks also call getAccount() unguarded. A test should open the fragment with a null account and assert that there is no crash and that the messaging, credit card and manage devices layouts are all GONE.